While a search is running, the spinner and the "正在搜索… 12/300 章" progress line are drawn in the reader's theme color, not its subtext color. The result stands out against the surrounding secondary text and looks inconsistent. Both the spinner and the progress text should use the reader's subtext color so the status reads as secondary information.

During a search the composable draws a progress indicator with r0.r0_2.a. Below it, r0.q1_2.a draws the text built from "正在搜索… ", the taken count, the chapter total and " 章". Both calls currently take settings.getTheme2() as their color. That gives the in-progress status the reader's theme color instead of the muted tone that nearby secondary elements use. Other places already use settings.getSubtextColor() for that tone; for example, the chapter footer tints its card background with s1.u_2.b(0.06f, readerSettings.getSubtextColor()).

The fix is to pass settings.getSubtextColor() in both calls, so the spinner and the label stay matched. I could have changed only the text. Then the spinner would clash, so I change both. Size, stroke, font size (13), the flags and the string format all stay as they are. A test should check that, while searching, both the indicator and the progress text render with the settings' subtext color, and that the text still reads "正在搜索… 12/300 章" when takeCounts is 12 and there are 300 chapters.